When no product-line module ships, the software upgrade product-line lookup is empty. Opening a new software upgrade item in that state should still go straight to the software upgrade editor, with no new-item chooser shown. This case needs a regression test so it keeps working.

The existing tests build a session with newSession and check which forms the launcher opens, for example that an AvSwUpgradePanel is opened with its "AvSelectedValue" user property set to AvWirelessDevice's class name. What lacks coverage is the case where the lookup section of the software upgrade product lines has no entries because no product-line module ships. In that case the user has nothing to pick. The new-item chooser should not appear, and the editor should open directly. Whether the current code already does this still needs a look.

I'm only adding a test, modelled on the other tests, using a session named "AvSwUpgradeEditorClasses" that stands for the empty lookup. It should assert that no AvNewItemPanel form exists and that exactly one AvSwUpgradePanel opens. Asserting exactly one catches the editor being skipped and also catches it opening twice. I don't assert on the selected value here, because with no choice there is probably no meaningful class to expect.